The fragment showing dream categories still refers to the network-error panel by its old mixed-case resource id, `netError_rl`. Layout ids across the app are moving to lowercase snake_case. The fragment's binding and its retry-on-tap handling need to keep working under the new id, `net_error_rl`.

Today CatFragment binds `netErrorRl` through `@BindView(R.id.netError_rl)`. `onViewClicked` listens on `netError_rl` and `update_notifi` and switches on the view id, so tapping the error panel calls `fetchDreamCats()`. The layout id is being renamed to `net_error_rl` as part of a project-wide move to snake_case ids; GalleryActivity is going the same way with `net_error_rl` and `layout_null`. Once that rename lands, `R.id.netError_rl` no longer exists and this fragment stops compiling. The fix is a straight rename in three spots: the field binding, the `@OnClick` id list, and the `case` label. I keep the field name `netErrorRl` so nothing else in the class changes.

The generated CatFragment_ViewBinding also looks the view up through `R.id.netError_rl`, so it has to move to `net_error_rl` as well. The fragment's layout XML probably needs the same rename, and I still need to check it. A test should confirm that the fragment inflates without a missing-view error and that tapping the error panel calls `fetchDreamCats()` again.